Several quiz screens set their toast durations with a bare `0` and not the named Toast constant. Lint flags this as a wrong-constant use, and readers have to rely on a comment to know what it means. The durations should use the named short-duration constant, with no change in behaviour.

In Lagu17, the "wrong" toast (toast_salah) and the "almost" toast (toast_hampir) both take their duration from the integer literal 0. A comment notes that 0 equals Toast.LENGTH_SHORT. At runtime that is true, so nothing visible is broken. The cost is readability and lint: setDuration expects one of the annotated duration constants, and a raw literal triggers WrongConstant. I replace the literal with Toast.LENGTH_SHORT so the intent is explicit and behaviour stays the same. I keep the existing comment because it is still accurate. Suppressing the warning would be the alternative, but that only hides the problem.

The same pattern shows up in Anime43, Mata43, Mata33, Mata9 and the onRewarded makeText call in Lagu27, so I'm fixing them together. Other screens probably need a look too. No behavioural test is needed. A lint run with no WrongConstant hits on these calls is the thing to check.